DelayedResumeTask does not compile against the real kotlinx.coroutines and Kotlin standard library. It extends a local ScopedCoroutine that does not fit. It overrides a nameString that the library does not expose under that name. It builds its timeout exception through helpers that do not exist. The class should build against the actual library APIs and keep its timeout behavior.

Right now DelayedResumeTask<U, T extends U> extends ScopedCoroutine<T> and refers to Continuation, TimeoutFactory and DelayResolver with no imports. ScopedCoroutine is our own final, non-generic class, so that base cannot work. It derives from AbstractCoroutine and starts a deferred block in onCancelled. It has no delegate-taking constructor. The type this task needs is kotlinx.coroutines.internal.ScopeCoroutine, which wraps a delegate continuation. So I switch the superclass to ScopeCoroutine and import it.

In the library, nameString is internal, so from Java it shows up as nameString$kotlinx_coroutines_core. That is the name I override, and the super call must use it too, or the "(timeMillis=…)" suffix stops showing up in the debug string. In run(), the timeout exception comes from TimeoutKt.TimeoutCancellationException and the delay from DelayKt.getDelay(getContext()). The task is still passed in as the coroutine, so the meaning stays the same: cancel with a timeout built from timeMillis.

The sibling classes also need imports for Unit, Continuation and the other kotlinx types. Whatever constructs DelayedResumeTask probably needs checking as well. A test should confirm two things. Running the task cancels the coroutine with a TimeoutCancellationException, and toString contains the timeMillis suffix.